The action bound to the "Menu" soft key in the Bau Cua table screen has a class name that suggests it opens a menu. What it probably does is take the player away from the table. That mismatch makes the soft-key setup misleading to read and easy to misuse. The class should be named after leaving the table. Behaviour and the on-screen "Menu" label must stay exactly as they are.

In the method that rebuilds the soft keys, BauCuaCanvas builds `menuItem` the same way in all four state branches: a `MenuItem` labelled "Menu" wrapping `new OpenMenuAction(this)`. The branches cover idle, playing but not my turn, playing and my turn, and waiting. Only `actionItem` and `passItem` differ between them. The action class stores the canvas it is given, and its name is the only thing that suggests a menu. I'm going on the understanding that the action really leaves the table. I should confirm that against its body before settling on the new name. That check decides whether the rename is honest or just moves the confusion somewhere else.

The plan is to rename the class to `LeaveTableAction`, moving its file with it, and update all four construction sites to match. I'm deliberately leaving the "Menu" label untouched. Changing user-facing text is a separate decision, and this is meant to be a pure naming fix. The constructor signature and the stored canvas stay the same, so nothing about when or how the item appears changes. Other places in the project that still construct or refer to `OpenMenuAction` still need a search so the build doesn't break.

There is no new logic to test. A check should confirm that in each of the four states `menuItem` is still present, still labelled "Menu", and still triggers the same behaviour as before.